The UI helpers read the "appkeys" preferences with a bare 0 as the file mode, and the Volley request classes pass bare 0 or 1 as the HTTP method. A reader has to know Android and Volley internals to see what these numbers mean. The calls should use the framework's named constants instead, so intent is clear at a glance, while behaviour stays exactly as it is.

In BetErrorHandler, both refusesAmount and showAmountError call activity.getSharedPreferences("appkeys", 0). That 0 is the value of Context.MODE_PRIVATE, so I can write the constant without changing which file is opened or how. The request classes have the same kind of literal: super(0, ...) in ChatFindRequest is Request.Method.GET, and super(1, ...) in SendToAllRequest and BidsRequest is Request.Method.POST. I keep the existing call shapes rather than introducing a helper for reading "appkeys". That keeps the change purely cosmetic and easy to check line by line.

BetErrorHandler needs an android.content.Context import. The request files need com.android.volley.Request, and Context where it is not already imported; BidsRequest already has it. The amount check, the min_single_bet_amount and max_single_bet_amount lookups with their AppUtils defaults, and the dialog are untouched. Other files that still pass literal modes or methods probably need the same sweep, and I should grep for them. Since constant values are compiled in, a test only has to confirm that behaviour is unchanged. The existing bet-amount bounds checks and request methods (GET versus POST) should still pass as they do.